The view binding for the news header fragment refers to its layout and child views by bare integer literals such as 2131558691 and 2131361961. Nobody can tell which resource a number means, and the numbers break quietly whenever resource IDs are regenerated. The binding should refer to the same layout and views by their named resource references, matching how the other fragment bindings are being written.

Right now FragmentNewsHeaderBinding inflates the layout as 2131558691, unattached. In bind it works through a labeled block, missingId, and for each view it sets id to a raw number, calls ViewBindings.findChildViewById, and breaks on null. The id left in place names the first missing view. The numbers I can map are app_bar_layout, coordinator_layout, network_error_view, status_bar_view and web_view, and the layout is fragment_news_header. These are the same constants the other binding classes use for the same views. For example, 2131361961 is app_bar_layout everywhere. One lookup in the middle has a literal I don't touch in this hunk, so I still need to check it separately.

I am replacing each literal with its R.layout or R.id reference and leaving the control flow alone. The order of checks stays the same, so the id reported for the first missing view is unchanged. Inflating detached and then calling addView when attachToParent is set is also unchanged. The alternative would be to keep the numbers and add comments, but that leaves the file tied to one build's ID assignment. The named references only compile if the R class is imported or resolves in this package, so I need to check that. A useful test inflates the layout, confirms each bound field is non-null, and removes one view to check that the error names the expected resource.